A `ChatUserInfo` can't be passed through Java serialization, for example in an Intent or Bundle, when it carries chat auth, round, or gift data. Writing it fails with `NotSerializableException` because the nested info classes it holds aren't serializable. The whole object, including those nested parts, should serialize and deserialize cleanly so chat user data can be handed between screens.

`ChatUserInfo` already implements `Serializable`, but its nested classes `ChatAuth`, `ChatRoundInfo`, `ChatRoundInfo.RoundStep` and `GiftInfo` don't. Default Java serialization walks every non-transient field. So once the outer object holds one of these, writing it throws. I'll make each of these nested classes implement `Serializable`, which matches what the outer class already does. The alternatives are switching to `Parcelable`, which would touch every caller, or marking the fields `@Transient`, which would lose the data on the other side.

Their constructors take `jsonData` as a plain parameter, not a `val`, so nothing non-serializable is stored from it. The fields are Booleans, Ints, Strings, and in `ChatRoundInfo` the `stepList` of `RoundStep`. That list only works if the concrete list returned by `JsonData.asList` is serializable, which still needs a look. The nested class holding `toLanguage` is left as it is, so I should check whether it's already serializable or reachable from `ChatUserInfo`. A test should build a `ChatUserInfo` with auth, round info with steps, and gift info populated, push it through `ObjectOutputStream` and back, and check the fields survive.